When no config file exists, the default settings give a font size and scale factor that don't match the default 600-pixel height. The ground level is never set either. Defaults should be consistent with the window size. Saving the config should also close its file even when writing fails.

In the defaults branch of the config, height is set to 600 but the fields are assigned directly. baseFontSize and fontsize are both 30, scaleFactor is 1, and groundLevel is left alone. The derived values therefore ignore the height. I want the defaults to go through setBaseFontSize(30), which probably also derives fontsize and groundLevel, and to compute scaleFactor as height / 480.0. I need to check that setBaseFontSize does not depend on scaleFactor before scaleFactor is assigned in this branch. The test should pin baseFontSize 30, fontsize 37, scaleFactor 1.25 and groundLevel above zero.

In saveProgramState, the FileOutputStream is opened inside a plain try and is never closed if an exception occurs. I'll use try-with-resources on fout, as WordBank does now. The buffered writer stacked on top still has to be flushed or closed inside the block, so I should confirm the existing close happens before fout closes.